Robolectric UI tests that extend the shared FromTheStart base class interfere with each other through Compose. At the end of each test, Robolectric drops the messages still queued on the main looper. If Compose's main dispatcher had posted work for itself and that work is dropped, the dispatcher keeps waiting for it, and no recomposition runs in the next test. The current fix pumps a batch of frames after every test, but that only works when those frames happen to drain everything. Every test should start with Compose able to recompose, whatever the previous test left behind.

Right now the @After method restoreSdk does two things. It runs frame() 50 times, hoping the frames the last step asked for get delivered before Robolectric clears the looper, and then it puts SDK_INT back. That is a guess about timing. If a test ends with a dispatch still pending, or with more work than those frames cover, the pending flag survives. The JVM-wide Compose dispatcher then never posts again, and the following test's UI stops updating.

The cause is state inside AndroidUiDispatcher.Main, which is shared across tests. It has queues named toRunTrampolined and toRunOnFrame, and flags named scheduledTrampolineDispatch and scheduledFrameDispatch. When a flag is true, the dispatcher believes a message is already on its way. The fix is to reset that state before each test rather than pumping frames after it. I'll add a @Before that gets the dispatcher through its CoroutineDispatcher key, clears both queues and sets both flags to false using ReflectionHelpers. The @After then goes back to only restoring SDK_INT. Clearing at the start holds no matter how the previous test ended, including a failure midway. The field names are private, so a Compose upgrade could rename them. The reflection would then fail loudly, which is better than hanging quietly.

Clearing the queues throws away any continuations left from the previous test. That should be acceptable, because that test's compositions are gone. A good check is to run two Compose-driven tests in sequence, with the first ending right after opening a screen, and confirm the second still recomposes.